The hand-written deserializers for our settings models each copy the serializer's `descriptor` into a local alias such as `desc` or `serialDescriptor`, then pass that alias to every decoder call. The alias adds noise and varies in name from file to file. It would read better if each `deserialize` used `descriptor` directly, with decoding behaviour, field order and presence masks left exactly as they are.

In `FloatingActionMenuMappingSerializer.deserialize`, the field `descriptor` is assigned to a local `desc`. That local is then passed to `beginStructure`, `decodeElementIndex`, both `decodeNullableSerializableElement` calls (index 0 for link, index 1 for type) and `endStructure`. The local is never reassigned and only ever holds `descriptor`, so it does nothing except add an extra name to track. The sibling serializers have the same pattern, and in `CookiePersistenceSerializer` it is called `serialDescriptor` instead. I will drop the local and reference `descriptor` at each call site.

Caching the field in a local for speed is not worth keeping. It is a single field read per call, and clear, consistent code matters more here. Nothing about the logic changes. The loop still ends on -1, still throws `UnknownFieldException` for an index it doesn't recognise, and still sets 1 for link and 2 for type in `seen`, which goes last to the constructor.

The same edit goes into the other serializers: RichBottomBarExpandableItems, CookiePersistence, InterCommData, FloatingActionMenuTab and probably more. I also need to check whether the `SerialDescriptor` import is still used after the edit.

A round-trip test should confirm that the presence mask and values come out the same when a field is missing or the keys arrive out of order.